The settings search results never act on their entries. The callback that receives a CalendarCell has no branch for this case, so a search result does nothing. Each entry should hand its settings section to one handler when it has one, or else its text label to another. Without this, picking a search result cannot open the matching section.

DeferredAction.invoke switches on kind and casts first, second and third for each branch. Kind 12 has no body today, and the class comment lists it among the omitted ones. CalendarCell's badge is now a SettingsSection rather than a CellBadge, so a cell can name the settings section it points to. The new branch casts first to CalendarCell and second and third to BooleanConsumer, then passes the badge to the first consumer when it is present. Otherwise it passes the label to the second consumer, if there is one. The badge wins when both are set. When both are null, neither consumer runs, and I note this in a comment so it reads as deliberate. The branch returns Unit.INSTANCE like its neighbours.

I keep this inside the existing kind switch instead of adding a new Action class, because that is how the other callbacks are arranged. The class comment must drop 12 from the list of omitted kinds. I should check that callers actually build kind 12 with this argument order. A test should cover three cells: one with a badge only, one with a label only, and one with both or neither.